The article comment-like test finishes its wait as soon as the fake server records a like. It never checks that the app actually shows the comment as liked. The test should wait for the visible result in the hot comment's praise count. It should still confirm that exactly one like reached the server, so the UI flow is what gets tested.

Right now, after scrolling to position 4 and clicking hotcomment_praise, the test waits until server.commentLikes.size() == 1 and then reads back the posted comment's content and location. That condition holds once the request lands on the backend, before the app has handled the response. So the test would pass even if the app never updated the view, and it can race ahead while the UI is still changing.

I'll wait instead on the on-screen state. The wait passes once the view holder at position 4 exists and its hotcomment_praisecount TextView no longer reads "0". I check the holder for null inside the lambda because it may be recycled or not yet rebound while the wait polls. After that I assert that commentLikes has exactly one entry, so a duplicate like fails the test. The TextView import is needed for the cast. The later content and location checks stay as they are.